Two crashes hit drivers who leave the main screen. If a payment-approved push arrives while My Pickups is open, the app crashes instead of showing the payment screen. Switching from Main to My Pickups right after login or a restart, before the location polling alarm has fired, also crashes. Both should work. A payment approval seen from another menu screen should show the payment screen and take the driver back to the main screen, which asks for their status. Switching menus should work at any time, and after switching back only one main screen should react to a push.

The code has two problems. PaymentApprovedReceiver starts PaymentApprovedActivity and then casts activity.currentFragment to MainFragment to call goAvailable(true). Its own comment admits this throws ClassCastException when My Pickups is showing. In LocationManagerBroadcastReceiver, the static locationManager stays null until the first onReceive, and stopLocationUpdates dereferences it anyway. So anything that stops updates before the alarm has fired, probably the main fragment being torn down when the driver switches menus, throws a NullPointerException.

For the receiver I keep the goAvailable(true) path when a MainFragment is showing. Otherwise I call activity.selectItem(0) instead of trying to reach a fragment that isn't there. The fresh main screen then asks for the status itself, which matches what goAvailable does. For the location code, a null check in stopLocationUpdates is enough: with no manager there are no updates to remove. I'll update the field comment to say so rather than warn about the exception. cancelAlarm is also named in the old comment, so it needs a look for the same dereference.

In MainScreenTest, the payment test goes on after the existing flow. It selects item 1 and pushes a payment-approved-event. It then asserts three things: PaymentApprovedActivity is the next started activity, currentFragment is a MainFragment again, and the latest dialog is a StatusDialog. menuSwitchesBetweenMainAndMyPickups uses reflection to clear locationManager, so it starts as after a restart, and it logs in with login().get() rather than mainScreen(). After switching away and back it pushes a cancel-pickup-event. The shown-dialog count should grow by exactly one, which shows that the old main fragment no longer answers pushes alongside the new one.